The password list screen in settings no longer fits the code around it. Its scroll bar callbacks, RecyclerView calls, folder-picker handling, CSV import check, icon caching and the per-entry dialog all use names that the helper classes, the adapter and the shared dialogs no longer offer. Some RecyclerView calls also use short, unclear method names. The screen should build again and behave as before. That means scroll-to-top, hiding the scroll bar when the window loses focus, choosing a download folder, importing only CSV files, and showing site icons with a default-icon fallback.

Right now the screen is written against an older surface of its collaborators. The adapter's load listener now has onLoadDone and onLoadFail. Its items use path, type and itemType instead of title and listType. The new password-save dialog labels its folder row with MainUri.getUriName and keeps the chosen folder in PrefPath.mUriDown. MainListLoader now exposes getCachedBitmap, keyed on type and path. Against all that, this file still calls MainUri.getDisplayPath and getUriString and MainUtil.isBitmapValid, sets icon.subType, and looks up R.id.title_view. It also calls setDefaultIconText on the dialog image. So the cause is drift between this file and the code it uses, not a logic fault in the file.

I will keep the control flow as it is and align every call site with the current names. The two RecyclerView calls with unclear names, c0(0) and h(...), become scrollToPosition(0) and addOnScrollListener. The surrounding code makes clear that these mean scroll to the first row and attach the scroll listener. On the scroll bar, the callback becomes onScrollDone, the count update becomes updateItems, and hiding becomes setShown(false). I still need to check the scroll bar class to confirm these signatures and that setShown(false) really hides the bar. The folder-picker result path becomes getTreePath and the label becomes getUriName, which matches how the save dialog labels the same folder. The import path takes its name from MainUtil.getUriTitle before the extension check. The icon helpers become getIconName, loadIcon, isValidBitmap and saveIcon. The path dialog callback becomes onDismiss.

I considered adding thin wrappers with the old names to the helper classes instead of touching this screen. I rejected that. It would leave two vocabularies for the same operations, and the adapter and new dialog already use the current names. Renaming here keeps one spelling across the settings code.

Some edge cases have to keep their current handling. If the picker returns a null URI, or a tree path that comes out empty, the invalid-path toast still shows and nothing is saved. The pathView update still runs only when the dialog's pathView exists. The import still rejects any file whose extension is not exactly "csv". For icons, the order stays the same: icon file for the path first, then the row blob. A decoded blob is written back only if it is a valid bitmap. In the entry dialog, ChildItem keeps type 31 and moves 11 to itemType, matching the adapter. An empty dialogIconPath still shows the default icon. A failed load now calls the three-argument setDefaultIcon with the path text, the same form the adapter uses. The onWindowFocusChanged guard on a null scrollBar stays.

Other places need a look as well. The title_text id has to exist in the dialog layout. MainUtil needs getUriTitle, and MainUri needs getTreePath and getUriName with the argument order used here. Other screens that still call the old icon helpers or the old scroll bar methods will probably need the same treatment.

Tests should pin down several things. The screen compiles and scroll-to-top lands on position 0. Scrolling updates the bar with the visible row count and the adapter's item count. Losing window focus hides the bar. A picked folder is stored in mUriDown and shown through getUriName. A non-CSV file is refused with the toast. A row whose icon file is missing but has a valid blob gets its icon file written.